The third merchant onboarding flow has tests for filling in and submitting the form, but none for the list of past applications that opens from the form's title-bar button. Regressions there would go unnoticed: wrong per-status counts, a missing rejection reason, a passed application that won't open its detail, or a draft that doesn't reopen with its saved data. Add tests for counting and browsing applications by status, viewing a passed one, continuing a draft, deleting a draft, and reopening a sent-back application that has to be submitted again.

The existing tests in MerchantOpenThreeTest start at the new-merchant route, step through the tabbed form, and check what reaches the backend store, including the result dialog and its tv_look button. The list screen behind tv_title_right, MerchantListThreeActivity, and the read-only MerchantCertifiedThreeLookActivity are never reached. So the status tabs, the counters above them, and the paths from each row back into the form go untested. That is the gap I want to close, and I only need to add tests. No production code changes here.

I'll reuse what the suite already has rather than write new helpers for navigation. MerchantCheckTest.openRoute opens the route. MerchantCheckTest.page switches the list's pager and returns that page's RecyclerView. ProfitTest.row and ProfitTest.tap reach and press items inside rows, and follow, waitFor, step and dialogWith come from this class. I'll add two small local helpers: one reads a TextView in a given row, and one collects every row's tv_title, skipping rows that have no title view. A third helper opens the list and waits until the first counter has text, because the counts load asynchronously and asserting earlier would be flaky.

The first test has the store pass application 305, 鸿运茶庄, which the seed data probably holds as under review. It does this inside a block synchronized on the store, the same way the other tests touch it. Then the counters should read 1 not submitted, 1 sent back, 0 under review and 2 passed. The store should also now hold a merchant named 鸿运茶庄 with agent 1. On the sent-back tab, 福满楼 should show "审核失败原因:营业执照照片不清晰". On the passed tab there are two rows and their order is not something I want to depend on. So I find 鸿运茶庄's row by its title index, tap it, and expect the look activity to fill tv_dl with 13912345684 and tv_lx with 零售.

The same test continues the draft 张记面馆. The form should open at the fourth step, index 3, with step one already holding the name 张三 and phone 13912345678. Step two should hold the license name and the range 餐饮,中式餐饮, and tv_add should be visible on step four. For these checks I read the fragments through the pager's TabFragmentAdapter, since they are off-screen pages.

The second test first marks 福满楼 (303) with a special note, "请重新进件", meaning it must be submitted anew. It then deletes the draft through tv_del and confirms with rb_left in the dialog. The drafts tab should empty, and the store should return null for application 301. Tapping the sent-back 福满楼 should open the form at step one, prefilled from the old application, with 王五 as the name. Afterwards the store should show 303's status as "5", which I take to be the status for resubmitting anew. That meaning is worth confirming against the store model before I rely on it.

For edge cases, I tap row 0 directly only on tabs where the seed data has one row, and on the passed tab I look rows up by title. Every wait is keyed to visible content, not to a fixed delay. The tests should pin down the counter values, the reason text, the detail fields, the prefilled form fields, the store-side deletion, and the status change.